The Koin factory classes, including the one that builds PostManager, are written against a newer Koin API than the project depends on, so they do not fit the library the app builds with. They need to match the Koin version the app actually uses, with PostManager's construction unchanged.

Today PostServiceFactory takes a Koin Scope and acts as a function from ParametersHolder to PostManager. It resolves its dependencies through scope.get, starting with PostCreator and AppPreferences. Scope and ParametersHolder come from the newer Koin packages. The project's Koin dependency probably exposes the older API, where definitions receive a ModuleDefinition and parameters arrive as a ParameterList. I could bump Koin instead, but every sibling factory (VideoFactory, SettingsFactory, ReportFactory and the rest) has the same mismatch. Aligning all of them with the older types keeps the dependency graph as it is and touches only the imports and signatures.

The bodies stay the same, since ModuleDefinition still offers a reified get. The parameter is unused here, so only its type changes. NotificationApiFactory is the one factory that reads component1 from its parameters, and that still needs a check against the older ParameterList. The module declarations that construct these factories probably pass the definition context and need a look too. A test should resolve PostManager from the module and confirm its five dependencies arrive in constructor order.